The EC public key (PublicKey2) accepts any encoded precomputation table through setEncodedPoint, even one built for a different public point, and then silently uses it. It should refuse such a table with an IllegalArgumentException, as the DSA public key already does, so results stay correct.

Today setEncodedPoint builds a PointMultiplier for the domain, decodes the buffer and hands the result straight to point.setCache. Nothing checks that the table belongs to this point. A null buffer clears the cache, and that path should stay as it is. The DSA side already refuses a foreign table in PublicKeyParams.loadPrecomputed. I want the EC key to match. Re-encoding or recomputing the table to compare would waste the work the table is meant to save. As in ECDomain, entry 1 of a valid table is the point itself, so comparing point with t[1] before caching is a cheap and sufficient check. The caching must happen only after that check passes. I should probably confirm that decodeTable always returns at least two entries, or raises its own error on a short buffer.

The existing test becomes the plural precomputedTablesOfAnotherPublicKeyAreRefused. It adds an EC case. A seeded PrngGenerator with EcKeyPairGenerator on domain257A generates two keys. The test calls multiplyPoint(1) on the first to build its table and takes getPrecomputedEncoded. Reloading that table into the same key must succeed. Loading it into the other key must throw IllegalArgumentException.